Icon-carrying APIs across the layer, controller and style code are typed to the concrete PaintableIcon, not the ILcdIcon interface. Anyone holding an ILcdIcon cannot set it on a layer or controller without wrapping or casting it. These getters and setters should accept and return the interface throughout.

ForwardingLayer forwards getIcon and setIcon straight to its wrapped layer, and both are typed to PaintableIcon. Because these methods carry @Override, their signatures have to match the layer interface they implement. So I can't widen this file alone. The layer contract has to move to ILcdIcon first. The same is true for LayerBase, GXYLayerDelegate, and AbstractController's field, getter and setter. The stroke and style code that takes icons also has to change, including IconHolder, Icon2, StyleIcon and HighlightStyler's halo decoration.

I'm widening the type everywhere, not adding ILcdIcon overloads next to the PaintableIcon ones. Overloads would leave two entry points and still make getIcon return the narrow type. StyleIcon only calls getIconWidth, getIconHeight and paintIcon, so those members probably need to exist on ILcdIcon. That still needs a look, as does the ILcdIcon cast in createHaloIcon. A javadoc that still references setIcon(PaintableIcon) needs updating. A compile check, plus a test that a plain ILcdIcon round-trips through ForwardingLayer's setIcon and getIcon, would cover this.